Many Robolectric tests force a RecyclerView to lay out its rows by copying the same measure-and-layout block with a hard-coded 1080×1920 exact size. Every copy has to be kept in step by hand. The tests should share one way of laying out a list on screen, so the screen size and approach live in one place.

In this thermometry test, the polling loop waits for the alarm temperature row to show "38.2". On each pass it idles the main looper, then measures `list` with exact 1080 and 1920 MeasureSpecs and calls `layout(0, 0, 1080, 1920)` so that `findViewById(R.id.alarm_temperature_tv)` can find a bound row. The same two statements recur across the project's tests: the scenario list, video mode, device time/language, hub user, card, user, microphone, AcuSence zone filter, and the delete and door-open holder tests. One copy even sits in a local `layout` helper in ScenarioSetListActivityTest.

A per-class helper would still leave every class with its own copy. Instead I'll call a shared static `layOut` in `com.hikvision.hikconnect.main.OnScreen` and import it statically everywhere. Behaviour should stay as it is: same exact size, same full-bounds layout. The loop bounds and the assertions don't change. Here, `android.view.View` was only used for the MeasureSpecs, so its import goes; files that still use `View` elsewhere keep theirs. The existing tests passing unchanged is the check.